DeviceMatcher can only look up a device model from a DeviceInfo or an IDeviceIdentification. Scan code already works with scan results, so it has to convert them to DeviceInfo first. The matcher should take a scan result directly, so discovery and matching share one data type.

Right now the DeviceMatcher interface has two overloads of searchDeviceProperties. One takes a DeviceInfo<?> from the internal device.info package and the other takes an IDeviceIdentification. Both return a DeviceModelInfo. I want the first overload to accept a ScanResult<?> from the internal data.bean package. Matching usually happens right after a scan, and making callers convert into DeviceInfo just to call the matcher is pointless friction. I could add a third overload and keep the DeviceInfo one. That would leave two near-identical entry points, though, and keep a dependency the interface probably no longer needs. So I replace the parameter type and swap the import. I keep the parameter name deviceInfo so the change to the contract stays small.

Every implementation of DeviceMatcher has to change its signature, and every caller that currently passes a DeviceInfo needs updating. Those still need a look across the project. ScanResult is generic like DeviceInfo, so the wildcard stays. A test should check that a ScanResult for a known device resolves to the same DeviceModelInfo the old DeviceInfo path gave. It should also check that an unknown scan result is handled the way the implementation defines, probably by returning null.